Every Parcelable creator in this package hard-codes the magic number 20293 as the object header tag when writing. It also calls a reader method whose name does not say that it checks that header. The wire format is opaque and easy to get wrong. Make both sides name the header explicitly and consistently across all creators.

Each creator's write method calls ParcelWriter.beginObjectHeader(dest, 20293). Its createFromParcel calls ParcelReader.readHeader(parcel), which returns the end position that the field loop runs to. The literal 20293 is repeated across BeaconStateImplCreator and its siblings with no explanation. A reader could mistype it or not know that it must match what the reading side expects. readHeader also hides that it is about the object header specifically.

I'll give the tag a single named constant on ParcelWriter, OBJECT_HEADER. I'll give the reader entry point a name that says it validates that header, validateObjectHeader. Then I'll update every creator the same way. Only the names change here, so the bytes written should stay identical, and the field ids, types and loop bounds stay as they are. I still need to check that no other caller of readHeader is left. A round-trip test should pin down the wire format: write a BeaconStateImpl, read it back, and check that both fields match, with an absent list still giving null.